ItemSummary cannot be filled straight from the catalog JSON, whose keys are id, title, href and isInternalCatalog; its fields use other names, so deserialization leaves them empty. The store's callers also expect the catalog record's names (id, title, href, internal) and cannot use them today.

ItemSummary keeps its data in public fields named itemId, itemName, coverPath and reviewStatus, read through the ItemSummaryModel getters such as isReviewStatus. Gson matches JSON keys to field names by default, so a catalog payload keyed id, title, href and isInternalCatalog binds to none of them. Callers written against the catalog record's vocabulary also need setId, getId, setTitle, getHref, setHref and setInternal, and none of these exist. Renaming the fields would break the interface getters and any code that touches the public fields directly. So I keep the fields as they are, add @SerializedName on each one, and add thin accessors that simply write to or read from the existing fields. AnalyticLog needs the same treatment.

One edge case still needs a look. SubscribedCatalog maps the internal flag from is_internal_catalog, while here I am using isInternalCatalog, so I have to check which spelling the payload really carries. A test should deserialize a sample record and confirm all four fields are set. It should also confirm that each new accessor reads or writes the matching field.